The city search adapter holds its city-name TextView in a local named tv_text. That snake_case name breaks Kotlin naming conventions and doesn't match the camelCase used elsewhere in the adapters and dialogs. This adapter is one of several places in the weather UI code with names like that; others include tv_wendu, it1, Linstener and RecursionDeleteFile. The goal is to bring these names in line with the usual conventions so the code reads consistently and the lint warnings go away, with no change in behaviour.

In WTSearchCityAdapter.convert, the TextView for R.id.cityNameTv is fetched once into tv_text. It is passed to SpanUtils.with in each of the three formatting branches: province only, city·province, and district·city·province. At the end it is assigned the built span. The name is snake_case, unlike the camelCase locals around it, and Kotlin style checks flag it.

The fix is a plain rename of that local to tvText, applied wherever it is used: the three SpanUtils.with calls and the final text assignment. I'm not touching `var span` or the odd spacing, because the aim here is naming, not reformatting. The highlighting logic also stays as it is. A part is coloured #4F9AFF when it contains searchText and black otherwise, the `!!` on province and city stays, and the branch conditions on district and city stay. The comments already describe this behaviour and remain accurate.

The same cleanup goes on in other files. The city manager adapter gets tvTemperature. The yi/ji flow adapter gets word and wordView, and its good-record container's variable is renamed flGoodRecord to match fl_good_record. NewVersionDialog gets Listener, mTvProgress and recursionDeleteFile. LiveIndexDialog now calls getInfo, so the model's getter presumably gets renamed in a file I still need to check. Public names such as the Listener interface, setDismissListener's parameter type and recursionDeleteFile need every caller updated. For this adapter, the rename is local and nothing outside the file changes. No new test is needed; the existing rendering of the three formats should look exactly as before.